Setting the user's analytics and ad consent goes through Firebase's internal measurement classes rather than its public API. That ties the helper to undocumented internals that can change or vanish with any SDK update, and it fails quietly when that happens. Consent should be applied through the supported Firebase Analytics call, with the same GRANTED/DENIED result for analytics storage and ad storage. The helper should also stop depending on the cookie-selection type from the consent package. Callers should pass the two choices as a plain pair of booleans, analytics first and ads second.

Today `setConsent` takes a `CookieSelection<Boolean, Boolean>` and returns early when the context is null. It then fills an `EnumMap` that maps `ANALYTICS_STORAGE` and `AD_STORAGE` to GRANTED or DENIED from `selection.analytics` and `selection.ad`. After some further handling it ignores that map at the end. Instead it reads the field `analytics.a`, whose type is `N0_2` from `com.google.android.gms.internal.measurement`, and queues an `m0_2` runnable built from a `consentedParams` bundle by calling `b` on it. What those names mean is unclear. That is exactly the problem: the helper relies on internal package classes, and nothing guarantees their names or behaviour stay the same.

`FirebaseAnalytics` already exposes `setConsent(Map<ConsentType, ConsentStatus>)`, and the map the method builds has exactly that shape. So I hand `consentMap` to that call and drop both internal imports. I prefer this to keeping the bundle route, because the public call is the supported way to set consent and the map is already prepared.

For the parameter I switch to `kotlin.Pair<Boolean, Boolean>` and read `getFirst()` for analytics and `getSecond()` for ads. I update the javadoc to state that order, since a pair has no field names to make the meaning obvious. The `consent.CookieSelection` import goes away. Every caller of `setConsent` still needs a look, because they must now build a Pair in the right order. Swapping the two values would silently flip analytics and ad consent.

The null-context early return stays. The existing comment still holds: `booleanValue()` throws if either value is null. I also need to check the code in the middle of the method that builds `consentedParams`. Once the bundle is no longer handed anywhere, it is probably dead and can go, but I should confirm nothing else depends on it.

A test should pin down the mapping. `Pair(true, false)` should give ANALYTICS_STORAGE GRANTED and AD_STORAGE DENIED, and the reverse pair should give the reverse. It should also check that a null context leaves consent untouched. If the test setup's `FirebaseAnalytics` can record the consent it receives, that is the place to assert these.